The place edit screen (the fragment for creating or editing a point of interest or logbook entry) is written against names nobody can read: its base class, map callback, lifecycle overrides, argument and context accessors, result launchers, map settings and dialog builder are all one- or two-letter identifiers. This makes the screen hard to review and change, and some calls, such as the horizontal list's layout manager, don't obviously match any real constructor. I want the screen to use the standard AndroidX Fragment, Activity Result, AppCompat and Google Maps APIs directly, with clear names, and to behave exactly as it does now.

Right now the fragment extends B_2 and implements h_2 and PostActionListener. Its lifecycle runs through W, X, Y, c, f0 and l0. It reads arguments through q0(), the context through G(), the activity through E() and strings through L(). Its three launchers are built with o0(y_2(n), PoiCallback(...)). By what they do, these are clearly onCreate, onCreateOptionsMenu, onCreateView, onMapReady, onOptionsItemSelected and onViewCreated, plus requireArguments, context, activity, getString and registerForActivityResult. The cause of most of the trouble is that the meaning of these names is unclear. So I will rename them to the real framework members, keep the logic as it is, and not restructure anything.

The mapping needs care wherever the opaque code encodes a choice. y_2(1) becomes RequestMultiplePermissions and y_2(2) becomes StartActivityForResult. That makes galleryLauncher a permissions launcher, which looks odd next to its name, but I keep the behaviour rather than guess. PoiCallback is shared across five indices, so I cast it to the specific ActivityResultCallback type each launcher needs. The map setup had five calls on host.v(); I read them as disabling the scroll, zoom, rotate and tilt gestures and the zoom controls. host.I() becomes disabling the map toolbar, and M becomes setOnMapClickListener. The dialog code that wrote builder.r as b and set params.d and params.f directly becomes AlertDialog.Builder with setTitle and setMessage. k, i and d become setPositiveButton, setNegativeButton and create.

A few spots are more than renames. The old LinearLayoutManager(RecyclerView.HORIZONTAL) call passes an orientation where a Context belongs. I will use the (context, orientation, reverseLayout) constructor with the context already in hand and reverseLayout false. arrayListOf() gets an explicit Any type so it infers. The token holder E6.s_2() with its field q is really a Ref.ObjectRef with element, and ApiRequests.f becomes getPoiDetail. onViewCreated gets its proper two-parameter signature. I also rename selectedCountry to countryId and mark the shared fields @JvmField, probably because the helper callbacks reach them as plain fields. Those callers need a look so they match.

Some behaviour has to survive unchanged. A missing or zero INTENT_POI_ID still leaves poiId null, which means create mode. The country and location result listeners stay registered in onCreate, so results arrive after the view is recreated. The launchers stay as field initialisers, so they are registered before the fragment is created. The archived notice still shows only for existing places, and the new-place dialog still gets the logbook or POI type.

This is not a one-file job. The helper classes get clearer names too: the result listener, the photo-source listener, the archived dialog and the dialog's type enum become PlaceResultListener, PermissionDialogListener, ConfirmDialogFragment and NewPoiAlertDialog.Type. Their declarations have to line up. DimensionUtils takes over setupToolbar and applyDimension from s_2, and HtmlUtils.c becomes getTempFileUri. The sibling profile, professional-profile and product-detail fragments follow the same pattern and should move together, so the project compiles as one.

A test should pin down the create/edit decision from the argument bundle and the title string chosen in each mode. It should check that updateSaveButton needs countryId along with the other fields. It should confirm that the map comes up with gestures and the toolbar disabled but clicks still handled. It should also check that the photo list lays out horizontally without crashing on the layout manager.